When loading nearby shops in the local store list fails, the page counter still moves forward. The next scroll or retry then asks for the following page, and the failed page is silently skipped. A failed request should leave paging where it was, so retrying fetches the same page.

loadShops raises pagenum before it builds the request. As the comment says, that makes the first call after a refresh send pageNo 1. On success that is fine. onFail, though, only shows Notify with the message, so pagenum stays advanced. The next load asks for the page after the one that failed, and those shops never appear. The natural fix is to undo the increment on failure. I don't want to move the increment into the success path, because the request params are built from pagenum before the callback runs.

A bare pagenum-- in onFail has an edge case. A refresh, or another load, may have changed pagenum while this request was in flight, and blindly decrementing would corrupt that newer state. So I capture the page number this call requested in a local final and roll back only when pagenum still equals it. A test should fail a page-2 load and check that the next call requests page 2 again. A second test should refresh during a pending request that later fails and check that pagenum is not decremented.